The texture cache code is hard to read because its parameters and locals have meaningless names. In obtain, describeCache and addEntry they are called i, i2, i3, str, j, cacheEntry2, cacheEntry3, linkedList2 and glTexture2, so you cannot tell width from height from layer count, or the reused entry from the newly created one. Anyone debugging texture reuse or the size report has to work out each variable's meaning by hand. Please give these values descriptive names so the code states its intent. Behavior, method signatures (other than parameter names) and the report output should stay exactly as they are.

TextureCache keeps free textures in a HashMap of LinkedLists keyed by a string from TextureUtils.cacheKey. obtain looks up the list for the key and takes its first CacheEntry. It removes that entry from the list, drops the list from the map once it is empty, and moves the entry into recycledEntries through addEntry. If nothing is free, it builds a new GlTexture and wraps it in a fresh CacheEntry. describeCache walks a map and reports, for each key, the item count, the size of one entry and the total, then appends a grand total in bytes. All of this works. The only trouble is that the names say nothing.

Inside obtain, the three ints are passed straight to cacheKey and to the GlTexture constructor. In describeCache they are read from glTexture.width, .height and .depth. So i, i2 and i3 are width, height and depth, and I will name them that way. The String is the cache key, so it becomes key, both in obtain and as addEntry's first parameter. cacheEntry2 is the entry pulled off the free list, so freeEntry. linkedList2 is the same list fetched again for removal, so freeList. glTexture2 and cacheEntry3 become newTexture and newEntry. In describeCache, j accumulates the bytes of every list, so totalBytes.

I considered going further. The second lookup of the list in obtain repeats the first and could be removed, and the outer cacheEntry could be renamed too. I am leaving both alone. Removing the redundant lookup changes control flow, and this pass is meant to be purely a rename that is easy to check against the old behavior. linkedList, hashMap, glTexture and cacheEntry are already readable, so renaming them adds churn for little gain.

There are a few spots where a rename could quietly change behavior, and I will check each one. In describeCache, the depth variable is reassigned to 1 when it is zero or less, so the new local must keep being reassigned rather than being replaced by something computed differently. The product area * depth * format.channels still evaluates in int before widening to long. That stays untouched, because the task is naming, not arithmetic. The report strings, including "totalSizeInBytes: " and the "(~… x… = …)" detail, must stay byte-for-byte identical. The exception message "texture cache logic failed" stays as it is. Since obtain is synchronized and addEntry is static, renaming parameters affects neither locking nor callers.

Java call sites do not depend on parameter names, so no caller needs to change. The same naming cleanup is happening elsewhere in the codebase, such as message in ThrowHelper.throwSecurity and other/functionName/arguments in UndefinedValue. I will keep my choices consistent with that. If any reflection or generated documentation relies on parameter names, that still needs a look, but it is probably not a concern here.

A test should pin down that nothing observable moves. Calling obtain twice with the same width, height, depth and format, after returning the first texture to the free map, should hand back the same GlTexture. A cache miss should produce a texture whose width, height and depth match the arguments in order, which catches any swapped name. describeCache on a map holding three entries of a known size should produce the same summary lines and total as before. The Javadoc's own example fits this: a 256 by 256 texture with one layer at 4 bytes per pixel is 262144 bytes, so three entries total 786432. A depth of 0 should still be counted as one layer.